The virtual screen height of 960 is written out as a bare literal all over the screens. It appears in EvalScreen's stage viewport, its stack, its board layer and its foreground layer, and again in the other game, menu, help, feedback and splash screens. The width already has a named constant. If the height is tuned in one place and missed in another, layouts and viewports silently disagree. I want one shared definition of the viewport height that every screen uses.

In EvalScreen, show() builds a StretchViewport as Constants.VIEWPORT_WIDTH by a literal 960. rebuildStage() sizes the Stack to the same pair. getGameTableLayer() and getForegroundLayer() size their tables to 540 by 960. Every play screen, plus MenuScreen, HelpScreen, FeedbackScreen and SplashScreen, repeats that 960 in the same way, and HelpScreen writes it as 960.0f. The app is correct only while all of these happen to match. I'll add a VIEWPORT_HEIGHT next to VIEWPORT_WIDTH in Constants and swap every occurrence for it. That is better than adding a local field to the gameplay base class, because the splash and menu screens don't inherit from it and need the same value.

I'm leaving the 540 widths and the row heights like 113 alone in this pass. I'm only unifying the height, not the whole layout. One edge case is SplashScreen's centring: `960 / 2` is integer division. If VIEWPORT_HEIGHT is a float, that maths shifts from int to float. For 960 the result is unchanged, but the constant's type needs checking. MultiplayerEvalScreen and the single- and multi-player game screens will need the Constants import. Nearby literals in the splash animation and the properties path can move into Constants at the same time. A test should assert that each screen's stage viewport world height equals Constants.VIEWPORT_HEIGHT, and that the stack and foreground tables match it.